In the live-location poller, the 45-second freshness window appears twice as a bare number. It is used once to skip incoming location events and once to drop stale peers. Nothing ties the two together, so a later edit could change one and miss the other, and peers would be filtered inconsistently. The window should be defined once, named and documented.

Today pollLiveLocations compares abs(now - ts) with 45_000 in two places. The first is while reading events, where a fix with ts <= 0 or farther than 45 seconds from now is skipped. The second is after the loop, where byUser.values.removeAll prunes peers whose stored ts has drifted past the same limit. The comment "older (or newer) than 45 seconds" explains only the first use. Both checks must agree. If the prune limit were shorter than the accept limit, a fix could be accepted and then dropped in the same pass.

I'll add a private top-level constant in milliseconds with a doc comment saying a fix counts as current for 45 seconds either side of now, and use it in both comparisons. The value and the strict greater-than stay the same, so behaviour does not change. A tidy-up elsewhere in the codebase already gives repeated logic a single name in this style. A test should pin that a fix exactly 45,000 ms old is kept, one just over that is dropped, and future timestamps are treated the same way.